The listener-handling code in RtkManager is hard to read because of cryptic local and parameter names. The removal list in removeListener is called `ll`, and the callback parameter in every onRtkListener implementation and in the interface itself is also `ll`, which looks like "11" at a glance. The dereferenced weak listener is `cbRtk`, and the activity flag uses a Hungarian-style `bActivity`. I want these renamed to clear, descriptive names so the register, remove and fire logic can be read and reviewed easily. Behaviour must stay exactly the same.

The class keeps `mListeners` as a mixed list. Each entry is either a strong RtkListener or a WeakReference wrapping one. addRtkListener first calls removeListener and then adds a weak reference when its boolean flag is true, otherwise the listener itself. removeListener walks the list and gathers entries to drop. It takes direct matches, weak references whose referent equals the argument, and weak references that have already been cleared. Then it calls removeAll. fireRtkListener unwraps each entry and hands it to an onRtkListener callback. fireBle, fireRtk and the RTK data path each supply an anonymous implementation of that callback. None of this logic is wrong. The trouble is naming. `ll` is used both for the list of entries to remove and for the listener parameter of every callback, so the same short, easily misread token means two unrelated things. `cbRtk` sits right next to `cb`, which is the callback, and that invites confusion about which one is the listener.

I'll rename the boolean to `isActivity`, the collection to `toRemove`, and every listener-typed `ll` and `cbRtk` to `listener`. In removeListener the method parameter is already called `listener`, and the weak-reference referent there is `cb`. I'll leave `cb` alone in that method, because a local named `listener` would clash with the parameter and fail to compile. In fireRtkListener there is no conflicting name in scope, so `listener` is fine there for the unwrapped referent.

I'm also renaming the parameter in the onRtkListener interface declaration. Java parameter names aren't part of the signature, so implementers anywhere in the project keep compiling whatever name they use. Callers of addRtkListener pass the flag positionally, so they are unaffected as well. I'm deliberately not renaming the interface itself or the methods. `onRtkListener` is an odd name for a callback type, but changing it would touch other files and go beyond a local readability cleanup.

Since this is a pure rename, the behaviour a test should pin down is unchanged. Adding the same listener twice leaves one entry. Weak registrations whose referent has been collected are pruned on the next removeListener call. Firing still reaches both strong and weak listeners. It also still skips cleared references and continues past exceptions thrown by individual listeners.